The adapter has two places that open a vCard in an external viewer, and each repeats the same reflective block that relaxes the file:// URI exposure rule on API 24 and up. The chat screen already has an equivalent routine. The duplicated copies should go away so this workaround lives in one place and behaves the same wherever a vCard is opened.

Today both vCard paths in RecyclerViewAdapter write the card out with Ezvcard and build an ACTION_VIEW intent. Before calling Uri.fromFile, each one checks Build.VERSION.SDK_INT against N. It then looks up StrictMode's "disableDeathOnFileUriExposure" by reflection and invokes it, logging any failure through AppLogger.logError. ChatUI has a private allowFileUriExposure that does the same thing. The result is three copies of one hack, and they can drift apart. Its error handling still needs a look to confirm it logs the same way.

The least invasive fix is to make the existing ChatUI method public static, keep its body, add a short doc comment, and call it from both adapter sites. I could add a new utility class instead, but the helper already exists and ChatUI's own callers keep working, so I reuse it. After the change, the Method, StrictMode and possibly Build imports in the adapter may be unused. They need checking in case other code in the file uses them. A check should confirm that opening a vCard from either adapter path on API 24+ still launches the viewer without a FileUriExposedException, and that on older APIs nothing changes.